The background pack adapter and the font pack adapter each carry their own copy of the same database code: looking up and updating a tag's purchase status, and the "update if the row exists, otherwise insert" step used when syncing tags and items. The copies differ only in table name, so every fix has to be made twice and they can drift apart. I want one shared implementation in the common database helper that both adapters use, with behaviour unchanged for callers of the existing public methods.

Right now DBHelper's check_purchase and update_purchase each hold a full query or update against background_tag, with their own cursor handling, Crashlytics logging and closeDatabase call. FontDatabaseAdapter has the same bodies pointed at font_tag. In both sync routines, every tag and item loops through is_available on the base class and then picks update or insert by hand, which is the same four lines repeated for background_tag, background_item, font_tag and font_item.

Since both adapters already extend DatabaseHelper, I'll move the shared logic there as protected methods that take the table name: one for the purchase lookup, one for the purchase update, and an upsert that takes the id and the ContentValues. I'm folding is_available into upsert instead of keeping it as a separate predicate, because every use of it I'm replacing is followed straight away by the same update-or-insert choice. Other callers of is_available still need a look before it goes away. I'll keep the public signatures of check_purchase and update_purchase the same so callers don't change.

The moved bodies need to stay the same as the originals: the lookup still closes its cursor and calls closeDatabase, the update still wraps its write in a try/catch that logs to Crashlytics and then closes the database, and upsert, like the inline code it replaces, doesn't close the database itself and stays inside each sync loop's existing try/catch. The table names are inserted directly into SQL, but they only ever come from constants in the adapters. Tests should check, for both adapters, that a synced row with a new id gets inserted and one with an existing id gets updated instead of duplicated, and that the purchase lookup and update give the same results as before for known and unknown sku_id and tag_id values.